In the product list, recycled rows can keep the click handlers of an earlier product. A product whose status is not "Active" may then still respond to share, favourite, cart or card taps, acting on the wrong product. Rows for non-active products should not respond to taps.

The bind method sets the product on the binding. It wires the share, favourite and cart buttons and the root card to `ProductClickListener` instances only when `product.getStatus()` equals "Active". The comparison is case-sensitive, because the third argument is false. When the status is anything else, nothing is set. Because the adapter reuses view holders, a row that earlier showed an active product keeps those listeners. Each listener captures the old product, so taps on an inactive row fire actions for the product that was there before.

The fix is to handle the other branch explicitly and pass null to `setOnClickListener` on all four views. I won't try to reset listeners at recycle time. Clearing them in bind keeps the state fully decided by each bind call, and the existing if-statement already suggests that shape. Passing null to a View's `setOnClickListener` also probably leaves the view marked clickable, so the card may still show touch feedback. I'll check whether that matters. A test should bind an active product, then bind an inactive product to the same holder, and confirm that none of the four views triggers an action.